The DES key used to encrypt the user's phone number before it goes into the "account" and "otherAccount" request parameters is typed out as a string literal at every request site: home feed paging, friend applications, likes, cancel-top, read confirmations, settings, publishing, circle screens and more. The literal is not even the same everywhere, since the circle-user screen uses a different string from the rest. Every screen should take the key from one shared place, so that changing it is a single edit and no request can drift out of step with the others.

Right now each request builder, such as getHomeCirclePostingList, gettFriendApplyList, Like, cancelTop, putPostingOpenRead and putUserConfirmRead in FragmentOne, makes a DataSet and fills "account" (and sometimes "otherAccount") with Des.encryptDES(myApplication.getPhone(), "<literal>"). After that, EncryptUtil.signature2 signs the parameters. The same pattern is copied into MyFriendsActivity, MyCircleChioceActivity, ReadStatisticActivity, SettingActivity, PublicActivity, CircleDetailActivity, CircleUserActivity and probably more. In FragmentOne alone the literal shows up nine times across its request methods.

The real problem is duplication, and the copies have already drifted. Most sites pass "DES_KEY_PLACEHOLDER", but CircleUserActivity passes "DES_KEY" for both its own account and otherAccount. If the server decrypts with a single key, one of these groups is sending values it can't read. Nobody can tell that from a single call site. That is the risk of repeating a value by hand.

The fix I'm going with is a single DES_KEY constant on the existing Config class, with every encryptDES call pointing at it. Config is already imported and used next to these calls (PublicActivity calls Config.getVersionName), so the constant goes somewhere callers can already reach, and I don't need a new holder class. I considered wrapping the whole "encrypt the phone number" step in a helper, since nearly every site calls encryptDES on myApplication.getPhone(). But CircleUserActivity also encrypts otherAccount, which is a different value. A helper would be a bigger reshaping than I want for now. Swapping only the key argument keeps each method's behaviour identical apart from where the key comes from.

The edge case I care most about is CircleUserActivity. Because its literal was different, moving it onto the shared constant changes what it actually sends. I still need to confirm which value the server expects, and that value is what Config.DES_KEY has to hold. If "DES_KEY_PLACEHOLDER" is correct, the circle-user screens change behaviour while every other screen stays the same. Call sites with multi-line formatting, like SettingActivity's ds.put("account", ...) split over two lines, need the same swap. ReadStatisticActivity's request URL differs from the others. I'm leaving URLs alone here, but that probably deserves its own look.

The signature key passed to EncryptUtil.signature2 is repeated as a literal just as often, and it has the same mismatch (CircleUserActivity uses "SIGN_KEY" where the others use "SIGN_KEY_PLACEHOLDER"). I'm keeping this work limited to the DES key so it stays reviewable, and I'll raise the signing key as a separate follow-up. Beyond the files I've listed, I need to search the whole project for any encryptDES call that still takes a literal, so none are left behind.

A test should confirm that Des.encryptDES on a sample phone number with Config.DES_KEY gives the same ciphertext the majority literal gave before. That shows most screens send exactly what they sent until now. A second check should make sure no encryptDES call anywhere in the source passes a string literal as the key, so new screens can't drift again. For CircleUserActivity, a request-level test should confirm that both account and otherAccount are encrypted with the shared key.